The caption definition holder's binding class gives no direct typed access to the save icon, the search view, the expanded translated caption text or the content container. Callers need simple typed accessors for these views, matching other binding classes, without doing their own lookups.

Today HolderItemHeroAiCaptionDefinitionBinding exposes only the fields its bind method fills, and it fails with a NullPointerException naming the missing ID when a required view is absent. Code that wants tvIconSave, searchView, tvExpandedTranslatedCaption or llContent has to search the root view itself. Other binding classes, such as the caption recording, grammar and dialog bindings, are getting the same kind of getters, so this one should follow the pattern.

I am adding one getter per view. Each resolves lazily through getRoot().findViewById with the R.id from org.garratra.midalia, and each returns the concrete type: TextView, CoreTextSearchTextView or LinearLayout. I am not adding new final fields to the bind path, because that would make these views required and change when bind throws. The trade-off is that a getter returns null if the ID is missing from the inflated layout. A test should inflate the holder layout and check that each getter returns a non-null view of the expected type.